The update check compares the server's latest version code against a hard-coded 62 instead of the build actually installed. Once a newer build such as 63 is installed, the app keeps offering that same update. It should only offer an update when the server's version is newer than the installed one.

In UpdateManager, the check reads latestVersionCode and minSupportedVersionCode from the server JSON and compares them with currentVersionCode, which is the literal 62. Every install is treated as build 62 no matter what it really is. A device already on 63 sees 63 as newer and is offered it again. If the minimum supported code is above 62, the update may even be marked enforced. I want the real value, so I'll ask the package manager for this package's info and take its version code through PackageInfoCompat.getLongVersionCode. That works on older APIs without branching on the deprecated int field and handles newer APIs' long codes. The result is a Long, so the comparisons with latestVersionCode and minSupportedVersionCode probably need those values to compare cleanly as numbers; I'll check their declared types.

A test should set the installed package's versionCode to 63 through the Robolectric shadow package manager. It should then run checkForUpdates and expect UpToDate rather than UpdateAvailable.